Callers elsewhere in the app report analytics by category, for example the top screen's hamburger menu tap or a category/action event pair. AnalyticsLogger only offers the lower-level log methods, so those calls do not compile. AnalyticsLogger needs entry points for category taps and category/action events, plus a place to hold the top screen's category screen-name prefix. Analytics reporting then compiles and sends through the existing Firebase path.

AnalyticsLogger today sends through the shared FirebaseAnalytics instance. Its helpers, such as logPageTransition, logMenuTap and logEventTap, each take their own arguments. Code that reports the top screen's category menu taps and category/action events probably expects a simpler category-based surface and a mutable prefix for the fa_category_top_* screen names, and that surface is missing. The fix is thin static wrappers. sendCategory forwards to logMenuTap, and sendEvent forwards to logEventTap, so the event names and bundle contents stay defined in one place and are not duplicated. categoryPrefix is a public static String that starts out empty, so it is never null before anyone sets it.

AnalyticsTracker gets a matching track wrapper around trackPage. Other files also need fixes to build, and each call site still needs a look. A test should check that sendCategory and sendEvent produce exactly the same Firebase events as logMenuTap and logEventTap for the same inputs, and that categoryPrefix starts empty.